The import block in this file is out of alphabetical order. LocationHelper sits among the view imports, and EstablishmentsFragment comes before EstablishmentDetailsFragment. The imports should be in lexicographic order, so the file matches the import ordering being tidied elsewhere and no longer shows up as a lint or style warning.

Right now the imports are mostly sorted. Two entries are out of place. The usecases.library.base.usecases.LocationHelper import appears after the view.activity and view.delivery imports. EstablishmentsFragment is listed before EstablishmentDetailsFragment, even though "EstablishmentD" sorts before "Establishments". Nothing is wrong at runtime. This is ordering only, and it probably trips a ktlint or IDE import-order check. Another test file in the same batch gets the same treatment for its Glide/RemoteMessage and databinding/dtos imports.

The fix is to move LocationHelper up, just after SharedPreferencesHelper and before the usecases.library.base.util.formatAsWorkingTime import, and to swap the two establishment fragment imports. I could run a full optimize-imports pass instead, but that risks dropping or merging imports I haven't checked. Keeping the set of imports identical means nothing stops resolving. No test is needed beyond the build still compiling and the import-order check passing.